The sample Application builds its request nonce inline with its own UUID expression, separate from how the SDK produces nonces. The example should generate nonces the same way the SDK does, so anyone copying it gets signatures consistent with Client.getSign.

Right now Application computes the nonce itself with UUID.randomUUID() and strips the dashes, then feeds it, with the timestamp and path, into a StringBuilder whose contents the comment says must match Client.getSign exactly. ParameterHelper is already imported here, and I'm taking it that it exposes getUniqueNonce as the shared nonce source; I still need to confirm that method exists and returns a comparable string. Duplicating the nonce logic in the sample means it can drift from what the SDK produces, which matters because this class is the reference people copy.

So I'll call ParameterHelper.getUniqueNonce() instead, rather than keeping the UUID code and hoping it stays in step. That leaves java.util.UUID unused, so its import goes. Nothing else in the signing sequence changes. A test should check that the nonce is non-empty, differs between calls, and that the built signature string still matches Client.getSign for the same inputs.